The watch screen's tabs (such as the TV tab) wait for a user-visible hint before they start, but the shared tab pager adapter always uses resume-only-current behaviour. So those pages never get the hint and never set up. The watch screen needs the visible-hint behaviour. Every other screen should keep working as before.

Today AdapterNewFragmentTab hard-codes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in its call to FragmentPagerAdapter. Under that mode only the page on screen reaches RESUMED, and setUserVisibleHint is not driven. The watch tabs rely on that hint, so under this adapter they probably never kick off their loading. I can't just switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, because other pagers may depend on the current lifecycle behaviour. Instead I'll take the behaviour as a constructor parameter that defaults to the current value. I'll add @JvmOverloads so any Java callers still find the one-argument constructor. I'll also update the class doc to say when the hint mode is needed.

FragmentHomeWatch must pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT when it builds the adapter, which means a new import there. To test this, open Home, switch to the TV tab, and wait for FragmentHomeTv to be resumed. Then check that it actually sets up its player with the live stream URL and lists the latest videos.